The Parcel wrapper for ChatMessage, like its sibling wrappers for Comments, CartItem and Conversation, relies on types and methods with unclear short names such as `m.b.a`, `c_2`, `d_2` and single-letter calls. Nobody reading the class can tell what each call does. That makes the identity bookkeeping and the loop-detection error hard to review or debug. The wrapper should instead speak directly in the Parceler library's own wrapper interface, identity collection and runtime exception. Parceling behaviour and wire format must stay exactly as they are now.

Today `ChatMessage$$Parcelable` implements `Parcelable` and `c_2<ChatMessage>`, and it threads an `m.b.a` through `read` and `write`. It fails on an instance loop by throwing `d_2`. Within `read`, the flow is:
- call `a(id)` to ask whether the id is known;
- call `d(id)` to ask whether it is still being built;
- call `b(id)` to fetch the finished instance;
- call `g()` to reserve an id;
- call `f(id, obj)` to register an object.

Within `write`, `c(obj)` looks up an existing id, with -1 meaning not found, and `e(obj)` assigns a new id. The logic itself is sound. What is wrong is that every name hides its role, and I can only work out the meaning from the surrounding comments and the order of the calls.

What the class needs is to speak the Parceler vocabulary those comments already describe. I map `c_2` to `ParcelWrapper` and `d_2` to `ParcelerRuntimeException`. `m.b.a` becomes `org.parceler.IdentityCollection`. The methods map as follows:
- `a` becomes `containsKey`;
- `d` becomes `isReserved`;
- `b` becomes `get`;
- `g` becomes `reserve`;
- `f(int, Object)` becomes `put(int, Object)`;
- `e(Object)` becomes the `put(Object)` overload that returns the new int id;
- `c` becomes `getKey`.

I keep the fully qualified `org.parceler.IdentityCollection` at its uses rather than importing it. The wrapper interface and the exception get imports.

I could have added a thin adapter that keeps the short names and forwards to the library. That would leave two vocabularies in play, and the unclear names would stay at every call site. The wrappers for Comments, CartItem and Conversation use the same pattern, so renaming them all to the same library API keeps them consistent with each other.

The main trap is overloading. `f` and `e` both collapse onto `put`. I need to confirm that `put(readInt, chatMessage)` resolves to the two-argument registration and `put(chatMessage)` to the id-assigning one. They differ in arity, so that is unambiguous. The `-1` sentinel check on `getKey` stays as it is, so I should confirm the library returns -1 for an unknown object. The loop message text, typos and all, must stay byte-for-byte the same. The double registration also stays: the object is put under `reservedId` before its fields are read, then under `readInt` after. Nothing about field order changes either. Reading goes file, sender, created time, id, seen flag, message, side, and `write` mirrors it. `writeToParcel` and `createFromParcel` each still start a fresh identity collection.

`write` hands its identity collection to `User$$Parcelable.write`, and `read` probably does the same for the sender. `User$$Parcelable` therefore has to accept `org.parceler.IdentityCollection` in the same step, or this class stops compiling. The same goes for any other wrapper that calls into ChatMessage's `read` or `write`, and anything that casts to `c_2` or catches `d_2`. I still need to check all of these across the project. If the short-name types are no longer referenced anywhere afterwards, they can probably be dropped.

A test should round-trip a ChatMessage through a real `Parcel` and assert that every field comes back equal. A second test should write two messages that share one sender `User` through a single identity collection. On reading them back, both messages should point at the same `User` instance, which pins down the `getKey`/`put` reference path. A third test can hand-build a parcel whose id refers back to a reserved, not-yet-finished entry. It should assert that `ParcelerRuntimeException` is thrown with the unchanged message.